The base activity's abstract layout hook is spelled getContantRedId, a typo that every subclass has to copy when it supplies its layout. Nearby, a local variable in the back-stack lookup is named topFragTag even though it holds the tag of the entry just below the top. Both names mislead readers. The layout hook should read as content resource ID, and the variable name should say which back-stack entry it refers to.

Right now onCreate in NBBaseActivity calls setContentView with the result of the abstract getContantRedId(). The hook's name is misspelled, and its comment repeats the typo. I'm renaming the abstract method to getContentResId() and updating the call and the comment with it. Because the method is abstract, every subclass that overrides it has to be renamed at the same time, or it will stop compiling. MainActivity is one of them. I still need to search the project for any other overrides and any @Override annotations that would catch a missed one. Behaviour does not change: the layout is still set before the subclass's own onCreate code runs.

In the method that looks up a fragment on the back stack, the code reads the entry at count minus 2, which is the one below the top, only when the count is greater than 1. Otherwise it returns null. The variable holding that entry's tag is called topFragTag, which is wrong, so I'm renaming it to belowTopFragTag and leaving the logic alone. No new tests are needed beyond a clean build. The app should still launch with the same layout.